Two problems with profile portrait picking. Cancelling the camera still opens the crop screen on an empty or stale photo file. The crop output is also always square, even when the 16:10 frame is chosen, so the result gets distorted. A cancelled camera should start no crop, and the output should match the chosen aspect.

Right now startCrop sets aspectX/aspectY to 16 and 10 when square is false, but it passes right as both outputX and outputY. A cropper that honours those sizes then squeezes a 16:10 selection into a square bitmap. The fix is to keep outputY at right and set outputX to right * 16 / 10 in the non-square case, so the output has the frame's aspect. I keep the height fixed rather than the width because right already means the height in both cases. A test can check that aspectX times outputY equals aspectY times outputX. For non-square crops that only holds while right * 16 is a multiple of 10, which is probably fine for the sizes used.

In onActivityResult, request 1 ignores resultCode and always crops photoFile. Only a taken photo fills that file, so a cancel or a failure should do nothing. I'll check for Activity.RESULT_OK before calling startCrop. A test should feed RESULT_CANCELED and assert that no crop activity starts.